The device-control screen's error handling compares the reply's error code against a bare -10005 to decide whether the device has gone offline. The same number also appears in other activities. The offline check should use the project's named error code so its meaning is clear and it stays consistent with the rest of the code.

In DeviceControlActivity's response handling, a reply with the error flag set clears isReadConfig. The first int of the body is then compared with the literal -10005. If it matches and the command is not rconfig, updateTimeOut() runs, which probably marks the device offline. ApDeviceControlActivity does the same check with the same literal, so this is a readability and maintenance problem, not a behavioural bug. I'll swap the literal for a named device-offline constant on ErrorCodeInfo, so every screen refers to one definition.

The behaviour must not change, so the constant has to equal -10005 exactly, and I'll check that where ErrorCodeInfo is defined. I'm leaving the rconfig exclusion, the byte offset 0 and the isReadConfig reset as they are. This file needs the ErrorCodeInfo import. A test should confirm that -10005 on a non-rconfig command still triggers updateTimeOut(), and that the same code on rconfig, or any other code, does not.